In GenerateRefundCode, secuenceNumber and checkDigit declare local variables that are assigned once and then returned straight away, with no other use. This adds noise to the refund-code logic. The methods should return their values directly. The generated codes must stay exactly the same.

Right now secuenceNumber copies account into secuence, replaces it with its last six characters, and returns it. checkDigit declares digit as null, later assigns it the result of restSuperiorNumber, and returns it. Neither temporary adds anything, so I'll return the expressions directly. The same kind of cleanup is going on in sibling commands. Other changes there include collapsing a null declaration followed by an assignment into one line, and renaming confusing locals.

The behaviour has to stay identical. An account shorter than six characters still throws StringIndexOutOfBoundsException. A non-digit character still makes parseInt throw. I'm keeping the existing comments that describe both, and I'm not adding length or format checks, because that would change behaviour in a tidy-up. A test should confirm that a known account still gives the same check digit, and that short accounts still throw as before.